Null-check calls in the app are spread over several helpers with different names and packages. Some fragments use `support.ArgChecks`, others a cryptically named `c6.y_2` with one-letter methods, and other code uses `checks.ArgChecks` with differently named methods. This makes the fragments hard to read and keep consistent. The app should use one shared null-check helper with clear method names everywhere, including this booking confirmation fragment.

In `BookingConfirmationFragment`, the `D` method checks `inflater` with `ArgChecks.checkNotNullParameter`. It also checks the inflated binding and the root view with `checkNotNullExpressionValue`. The `P` method checks `view` the same way. All of these calls come from `support.ArgChecks`. Other classes do the same job through `c6.y_2.j`/`i`, or through `ArgChecks.checkExpression`, `checkParameter`, `checkExpressionValueIsNotNull` or `requireNotNullValue`. The behaviour is the same but the names differ. I am pointing everything at `app.util.NullChecks`, which lives next to `DateUtils`.

I keep the two method names `checkNotNullParameter` and `checkNotNullExpressionValue` because they already read clearly. That way, in this file only the import and the class qualifier change. The argument order stays name first, then value, and the message strings such as "inflate(...)" and "getRoot(...)" stay exactly as they are. The binding is still stored before `getBinding()` reads it. Every other caller of the old helpers has to be moved over in the same sweep. I still need to check whether anything else imports `support.ArgChecks` before that class can go. One case differs: the bare `checkNotNull(locale)` in `RemoteMessageProvider` moves to Kotlin's `Intrinsics` instead. A test should confirm that passing null for `inflater` or `view` still throws and names the parameter, and that a normal inflation still returns the root view.